Importing a multi-year plan (plano plurianual) file crashes when the file carries a legal-text type code that has no matching type registered. Instead of aborting the whole import, such a record should be handled as having no matching legal text.

Right now the import resolves the legal text by calling textoBO.getChaveUnica with the legal text number and the id taken from tipoTextoBO.getChaveUnica(tipoTextoJuridico). When the type code from the file isn't registered, that lookup returns null. Calling getId() on it then throws a NullPointerException, and the whole import dies. What I want is for textoJuridicoBean to simply end up null in that case. The comment just below says the unidade gestora is checked before the ente is read from it and goes on to the legal text, so that later code probably already has to cope with a null bean. It still needs a look to confirm it reports a clear validation error rather than failing in some other way.

The smallest fix is a ternary that checks the type lookup for null and only then asks textoBO. That calls tipoTextoBO.getChaveUnica twice. Storing the result in a local would avoid the second call, but the ternary keeps everything in one expression at the same spot. A test should import a record with an unknown type code and assert that no NullPointerException escapes and that the missing legal text is handled by the existing check.